The video player leaks a preloaded HLS player. When the URL to play differs from the cached one, a new player is created and the cached one is never freed. On release, the cached player is also skipped whenever an active one exists. Both players should always be freed so decoders and memory are not held.

Right now, when setting up the secondary video view, VideoViewPlayer2 reuses cachedHlsPlayer only if its URL matches videoUrl. Otherwise it builds a new ExoVideoView and simply drops the cached one, leaving it unreleased. In the release path the code frees hlsPlayer if it is set, and touches cachedHlsPlayer only in an else branch. So whenever both exist as separate objects, the cached one survives. That is the case where a stale cache sits beside a fresh player, not the case where they are the same object.

My fix is to release cachedHlsPlayer before creating the replacement, and to make the two release checks independent. One edge case needs thought. When the cache was reused, hlsPlayer and cachedHlsPlayer are the same instance, so release now runs on it twice. I should probably check that ExoVideoView.release is idempotent, or clear cachedHlsPlayer on reuse. A test should confirm that a URL mismatch releases the old cached player, and that the final release frees both players without throwing in the shared-instance case.